Several fragment variable names hide what they hold. In the price list screen, a list of price entries is called `products`. The `newInstance` argument is called `param1`. The layout animation is held in `controller2`. The same names turn up in the sibling category and price detail fragments. Please rename these so each name says what it holds, without any change in behaviour. A later reader should not mistake price entries for products.

In `PriceListFragment`, the response handler casts `response.data` to `List<PriceEntry>` and stores it in a local named `products`. It then does three things with it. It returns early if the list is null. It shows an "empty list" toast when the size is below 1. It passes the list to `priceAdapter.setItems`. The name is wrong for the type, probably copied from a fragment that does list products. `newInstance` takes a `CategoryModel` called `param1`, which reads like an untouched template. The setup code loads the slide-from-bottom layout animation into `controller2`, and there is no controller one. I rename these to `prices`, `product` and `animation`.

The bundle key stays "param1". Whatever reads the argument back, probably in `onCreate`, uses that string, so changing it would break the lookup. This edit is only about local names. The same `controller2` and mislabelled list pattern appears in `DynamicCategoryFragment`, where the list is of `CategoryModel`, so it becomes `categories`. `PriceDetailFragment` has `controller2` plus an `AppSettings` local called `ms`, which becomes `settings`. I handle all three together so the fragments stay consistent. No logic changes: the null return, the toast-then-set on an empty list, and the adapter and layout-manager calls all stay as they are. There is nothing new to test beyond confirming the build compiles and the existing screens behave the same.